The album and artist profile windows, and the album art panel, set up the metadata service with the language table and the global settings swapped. Profile and art lookups may then read the wrong table and show wrong or missing data. Each caller should pass the arguments in the order the service expects.

Both ProfileFrame constructors, the album one and the artist one, obtain Deploy through Demarcation.getInstance(Logger, Lang, Global). They then call extractAlbumInfo or extractArtistInfo at once, before any component is built, and every getter depends on the resulting Details. The getInstance parameters are probably ordered logger, settings, language. Since the call compiles, Lang and Global are probably the same map type, so the swap passes silently. The service would then look up configuration in the translation table and translations in the settings. I still need to confirm the signature in Demarcation.

The fix is to reorder the arguments at the call sites rather than change the signature, which could break callers that already pass them correctly. AlbumArtPanel makes the same swapped call, and that needs the same correction. getInstance sounds like a shared instance, so whichever caller creates it first may fix the tables for everyone, and every call site has to agree. I should check whether Demarcation caches the first arguments it gets. A test should build these classes with distinct Lang and Global maps and confirm the service reads settings from Global.